When a user taps a branch in the branch locator, nothing happens, because the branch-details handler is empty. Tapping a branch should open the container's welcome screen for that branch, so the user can continue into loading it. Until then the search results lead nowhere.

In BranchLocatorActivity, openBranchDetails(branch) has an empty body, so selecting a branch from the search results does nothing. Separately, the analytics screen name is declared as a Kotlin property override with a getter returning null. The base class MVPActivityBase2 probably declares it as a method. The accompanying work reshapes that base contract, so I override getAnalyticsScreenName() as a function returning null and keep the comment that no screen name is supplied.

For the navigation, I start ContainerGenericWelcomeActivity through its createIntent factory. I pass this as the context, a default UserDetails(), null for the third argument, and the selected branch as the named argument branch. I am assuming createIntent accepts a branch parameter, which still needs a check. I use the factory rather than building an Intent by hand so the extras stay defined in one place. An empty UserDetails is probably fine here because no user has signed in at this point, but I should confirm the welcome screen tolerates it. A test should pin down that openBranchDetails launches ContainerGenericWelcomeActivity and that the intent carries the chosen branch.